The PDF list screen does not build or bind properly. Every view field carries a bare binding annotation with no view id, so nothing ties the fields to the layout. The file also still points at the old package for the file-name helper, which now lives elsewhere. After a rename it publishes the event by reaching into the event holder's internals instead of posting it normally. The PDF screen should compile, bind all of its views to the right layout ids, and tell other screens about a rename the same way the rest of the app does.

Right now every `@BindView` on `PdfFragment`'s fields has no argument. ButterKnife needs a resource id for each binding to find the view in the inflated layout, so the bare annotation gives the binder nothing to work with. `imgCompress`, the `lout*` containers, the `txtText*` labels, `progressBar` and `recyclerView` are all affected. The field names already match the layout ids in a predictable way: `imgCompress` is `img_compress`, `loutSend` is `lout_send`, `txtTextMove` is `txt_text_move`, `llBottomOption` is `ll_bottom_option`. `FavouriteActivity_ViewBinding` and `StorageActivity_ViewBinding` use those same ids for their matching fields. So I give each annotation its `R.id` value. I still need to check that the fragment's layout defines every one of these ids.

The import of `FileNameUtils` from `paths` is stale. Other classes such as `ImageActivity` now import it from `util`, so this file should do the same. Only the import line moves and the call sites stay as they are.

The rename path publishes `FileRenamedEvent` by casting `eventBus.relay` to `EventRelay` and calling `processor.publish`. That ties the fragment to the holder's internal fields and a concrete relay type. Posting through the holder itself is cleaner, so I call `eventBus.post(renamedEvent)` and drop the `subjects.EventRelay` import. That way the fragment only depends on `EventBusHolder`'s public face. I need to confirm that `EventBusHolder` exposes a `post` method that sends to the same subscribers the relay did. If it does not, I would add one there rather than keep the cast. The toast before it and the `handleSortOption` re-sort after it stay as they are. The re-sort still matters because a new name can move the entry.

For tests, the fragment should inflate and bind without a missing-view error. Every annotated field should be non-null after binding. A rename should show the success toast, deliver exactly one `FileRenamedEvent` carrying the old and new files to a subscriber, and then re-apply the saved sort option. One more check: an id typo would only show up at bind time, so the binding test is the real guard here.